In the track activities, the download-complete receiver reacts to every download that finishes on the device, not only the mp3 this screen asked for. If some other download finishes while a track page is open, the page shows the "finished" toast and hides the download button and spinner even though its own file is still missing. It should react only to its own download.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. `onComplete` is then registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast fires for any finished download. So `onReceive` shows the toast and sets `download_mp3_btn` and `progressBar` to INVISIBLE whenever anything completes. I'll store the id that `enqueue` returns in a field that starts at -1. At the top of `onReceive`, I'll compare it with the broadcast's `EXTRA_DOWNLOAD_ID` and return early if they differ. Trying to filter with the IntentFilter itself won't work, because the broadcast doesn't carry the id in anything the filter can match.

Edge cases: if the extra is missing, `getLongExtra` returns -1. That only matches while no download has been started, and the receiver is registered only after enqueueing, so in practice the mismatch check rejects it. The same pattern is copied across many track activities, so each one needs the same field and guard. A test should send a completion broadcast with a different id and confirm the button stays visible, then send the matching id and confirm the UI updates.